Several functions and getters store a result in a local variable only to return it on the next line. This adds noise and lint warnings without adding meaning. Return such expressions directly, with no change in behaviour.

In buildWalletItems, the call to WalletSpinnerItemSection.walletSpinnerItemSection is assigned to accountList, typed as ArrayList<DataTransferObjectInterface>, and then returned at once. The same redundant-local pattern appears elsewhere, for example in the selectedWallet and selectedGame getters and in findItemByIndex in the e-pin handler. The fix is to return the expression directly and keep every argument the same: selectedWallet from the dashboard wallet, sourceWallet and currency from the target wallet, helperType "yourSenderAccount", showValue true, and showPlusIcon set to whether the order is EXTERNAL_TRANSFER. The order local stays because it feeds a condition.

The one thing to check is typing. The explicit annotation on accountList goes away, so the function's declared return type now does that check. If walletSpinnerItemSection already returns a compatible ArrayList, the inline form compiles with no change. No new tests are needed. The existing tests, if there are any, should still see the same wallet items and the plus icon only for external transfers.